The details screen and the fragments it hosts are meant to work on one shared view model. DetailsActivity still gets its own instance of the older calendar view model. The pregnancy prompt flag it observes, and the day the fragment reloads after returning from history, therefore do not match what the fragment uses. The activity should share the fragment's view model and read the current pregnancy type from that model's preferences.

DetailsActivity asks ViewModelProvider for CalendarViewModel, observes pregnancyPromptShown on it, and picks the first fragment from repository.getCurrentPregnancyType(). A value of 0 shows DetailsFragment and any other value shows PregnancyHistoryFragment. DetailsFragment asks the activity-scoped provider for CalendarViewModel3. The provider keys instances by class, so the activity and the fragment end up with two unrelated objects. PregnancyPromptObserver reads and resets activity.viewModel.pregnancyPromptShown, so that flag belongs to whichever instance the activity holds. Anything the fragment side sets on its own model would never reach that observer. Pointing the fragment back at CalendarViewModel is the wrong fix. CalendarViewModel still serves the statistics screen (WeightItemListener reads its dateFormat and sets its titleText), and the details flow needs selectedDay, loadLatestPregnancyDay and setPregnancyTypeForDate.

So I switch the field type, the import and the get() class in the activity to CalendarViewModel3. I also read the pregnancy type through its prefs field, since that model probably exposes preferences rather than a repository. The fragment-choice logic stays as it is. I still need to confirm that ViewModelFactory can build CalendarViewModel3 and that prefs.getCurrentPregnancyType() returns the same values the repository did. A test should pin down three things. First, the activity and DetailsFragment receive the same instance. Second, a stored type of 0 opens DetailsFragment and any other value opens PregnancyHistoryFragment. Third, setting pregnancyPromptShown to true adds DetailsFragment once and resets the flag to false.